On a device without the Play Store app, tapping "Check for updates" is supposed to open the app's store page in a browser. That does not happen, because the fallback web address is malformed and no browser will take it. Users with no store app installed should reach the app's store listing on the web. There should be a test that keeps this fallback working.

In MainActivity, the check-for-updates handler first starts an intent aimed at the store app. It catches ActivityNotFoundException and then builds a fallback Uri for the Play Store details page. The string passed to Uri.parse begins with a stray space, so the result is not a proper https URL. A browser's ACTION_VIEW filter will probably not match it, and the fallback startActivity would then fail or do nothing useful. The fix is to drop the leading space. The try/catch structure already expresses the fallback, so I don't need a resolve-before-launch check or a separate path.

To test it in MainMenusTest, I register a fake browser ResolveInfo with the shadow package manager, only for ACTION_VIEW on the exact https details URL. Then I turn on checkActivities so Robolectric throws for any intent nothing resolves. The store intent then fails and falls into the catch. The fallback only succeeds if its Uri matches the registered one exactly. The test clicks action_check_for_updates and asserts that the started intent's data string equals the clean page URL, which pins down the missing space.